The Application registers Adjust's activity lifecycle callbacks but never starts the Adjust SDK. Session and event tracking therefore goes nowhere, and Adjust never gets the Firebase messaging token. The app should start Adjust at launch, in its sandbox with verbose logging, and pass the messaging token to it once the token is fetched. A failed fetch should be logged, and startup should not fail because of it.

Today onCreate fills the Toothpick root scope and then registers AdjustLifecycleCallbacks. Nothing calls Adjust.onCreate, so those callbacks report resume and pause to an SDK that was never configured. My plan is to build an AdjustConfig from the application context, a placeholder app token and the sandbox environment, set the log level to VERBOSE, and start Adjust immediately before the callbacks are registered. That order matters: the first activity's resume must reach an SDK that is already started. I am not putting this in an activity. The Application is the one place that runs before every entry point, including widgets and the worker. The placeholder token has to be the 12 characters Adjust expects, and the real token has to replace it before any production build. The FirebaseMessaging token comes back as a Task. I am attaching a StartupCompleteListener to it, which forwards the token to Adjust on success and logs on failure. Its callback type needs an unchecked cast to Task<Any?>. I still need to check that the listener handles the failed and cancelled cases without throwing.

The app start test has to change with this. Adjust checks the INTERNET permission, and the test host grants none, so the test should grant INTERNET and run onCreate again. It should then wait on Adjust's own log tag until the package for the landing screen's event shows up, which pins down that Adjust really started and is tracking.